The FPS overlay settings screen is hard to follow because many of its names don't match what the values are. The two slider bounds are named like constants, SLIDER_RANGE and SIZE_RANGE, but they are half the screen width and half the screen height. They bound the horizontal and vertical offset sliders, not text size. "callbacks" is really a coroutine scope. Some local names describe the wrong thing, and one local is never used. I want names that match their meaning, with no change in behaviour, so the next person editing the offset or text-size sliders isn't misled.

The content lambda takes an int named SLIDER_RANGE and an int named SIZE_RANGE. Each is turned into a float and used as a symmetric bound, minus the value to plus the value, for a slider. SLIDER_RANGE bounds the horizontal offset slider, the one built with OffsetChangeHandler and index 0. SIZE_RANGE bounds the vertical offset slider, index 1. The text-size slider uses its own sizeRange. The caller computes these two ints as screenWidthDp / 2 and screenHeightDp / 2. So the names are wrong twice: they look like fixed constants, and "SIZE" suggests the text-size slider. I'm renaming them horizontalLimit and verticalLimit in the field, the constructor parameter and the local reads. I'm also updating the nearby comments, including the one explaining that the vertical bound comes from a different value than the horizontal one.

The p7.u_2 passed along as "callbacks" ends up in TextSizeChangeFinished. There it is handed to the launch helper together with an OverlayRestartCoroutine, so it is the screen's coroutine scope. The caller already calls it scope, so I'm using that name here. I'm also fixing the comment that lists what TextSizeChangeFinished carries. In the same flow the parent surface's "colors" and "shape" are really the drawer state and snackbar host state. In TextSizeChangeFinished and OverlayRestartCoroutine, "isRunning" and "opacity" are really the hint state, set to true, and the text-size state, written under textSizeKey. Those renames belong in the same pass so the names line up end to end.

There are a few local names in the body. The two status texts store p6.d_2.a in a local called textStyle. That value is probably just a font family, not a full style, so fontFamily fits better. The dark-mode branch computes a colour at 0.4 alpha and passes it with a thickness of 1 to p7.v_2.g. That looks like a divider, so "trackColor", a slider term, is misleading and I'm calling it dividerColor. The column setup reads q.i_2.a into topArrangement and never uses it. Only verticalArrangement, q.i_2.c, reaches q.q_2.a. I'm dropping the unused local. It is a plain static read, so removing it should not change what is composed, though I want to confirm the field read has no side effect I'm missing.

I'm deliberately not reordering constructor parameters or changing types. FpsSettingsSurface constructs FpsSettingsContent positionally. The composable in h_2 constructs FpsSettingsSurface positionally. Keeping the order means each call site only needs its argument names updated, and nothing can be silently swapped. In particular the two ints are adjacent in the surface but separated by sliderColors in the content, and a reorder there would be easy to get wrong. I'm also leaving the composer group keys and the default-mask integers alone, since they are tied to the call shapes and not to names.

Beyond this file, the renames touch FpsSettingsSurface's fields and constructor, the locals in h_2 where the two limits are computed, and the TextSizeChangeFinished and OverlayRestartCoroutine fields. Any other reference to the old field names needs a project-wide search, because a missed public field would break the build rather than fail quietly.

Since this is meant to change nothing at runtime, a test should pin down current behaviour. The horizontal slider's range should still be from minus half the screen width to plus half. The vertical slider's range should still use half the screen height. The offset handlers should still get indices 0 and 1. Finishing a text-size drag while the monitor is running should still set the hint state to true and save the text-size value under textSizeKey before restarting the service. A quick manual check of the dark-mode divider and both status messages would cover the renamed locals.